The request helpers that build server calls do not agree on what kind of parameter map they accept. Some Kotlin methods in the quality module want nullable keys, some want non-null values, and the Java helpers for tasks, projects, actions, chat and email insist on `HashMap<String,String>`. Callers that already build a map of a slightly different shape, such as one holding non-string or nullable values, must copy or cast it before they can make a request. The helpers should accept the maps callers actually build, with no conversion needed. The request each helper sends should stay exactly the same.

Most helpers in Quality_BO take a map, sometimes write a few entries into it, and pass it straight to RequestBuilder.Builder with fixed category, task type and operation codes. getCreateFormHTMLAndXsn adds action_id "1203", applicationId "3" and isFromAndroidApp "true". uploadFiles adds ASessionID from the login VO. getFileFolderVO and getDeliverableActivityData pass the map through untouched. The trouble lies in the declared types. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String?, Any?>, and a HashMap<String, String> cannot stand in for one that allows null values. Every caller has to match each signature exactly, and the signatures here are inconsistent with one another.

I want the declared type of each helper to match the map its callers build, and I want the builder call itself left alone. For getCreateFormHTMLAndXsn the keys are always literal strings, so String keys with Any? values fit. getQualityPlanList should take Any? values. uploadFiles and getDeliverableActivityData should take String to Any. getFileFolderVO should allow null String values. I am not making everything Map<*, *> or adding wrapping overloads. RequestBuilder.Builder already accepts these maps as they are, and the narrowest type that works keeps each helper's intent readable. On the Java side, Task_BO, Project_BO, Actions_BO, EmailNotification_BO and Chat_BO take a raw HashMap. That is the pragmatic way to let both Kotlin and Java callers pass their existing maps. Filters_BO's save methods move to Any? values for the same reason.

There are edge cases to check. getQualityPlanList copies entries from the incoming map into its own HashMap<String, String> paramsMap. Once values can be null, any read of map values there needs a look, because a null that used to be impossible is now allowed. uploadFiles stores getaSessionId() into a map with non-null values. If that getter is declared nullable rather than as a platform type, the assignment will not compile, so I need to confirm it. The raw-typed Java helpers that write into the map, like getTaskList's put of applicationId, keep working, but they now carry unchecked warnings.

Every caller of these helpers needs a review. Any that cast or copied a map just to satisfy the old signature can drop the workaround. Callers whose map type no longer fits, such as one still built with nullable keys for getCreateFormHTMLAndXsn, must be adjusted to match.

A test should pin down that each helper still sends the same operation codes and the same injected entries as before. For example, getCreateFormHTMLAndXsn must still set action_id to "1203". The test should also confirm that maps holding nullable or non-string values reach the builder unchanged. The main check is compile-level: the existing Kotlin and Java callers build without casts.